The `clear` argument of `GlobalConfig.firstInit(boolean clear)` does nothing. The first call reads the first-launch flag and always wipes it, and every later call in the process returns that cached value. Callers that only want to check whether this is a first launch without consuming it cannot do so. Passing false should leave the flag in place.

Right now `firstInit` caches the result in `mFirstInit` on the first call and, in the same step, writes `PREF_FIRST_INIT` as false. This happens whatever `clear` is. After that it returns the cached Boolean for the rest of the process. So the parameter is dead, and a caller that just peeks with `clear` set to false still consumes the flag. The doc comment even says the result does not depend on the argument.

I'll drop the cached field and read the preference on every call. The write to false will happen only when `clear` is true, and the method returns the value read before any clear. That makes the preference the single source of truth, so there is no cache to drift from it. It also means that after a clearing call, later calls in the same process return false. That differs from the old "same value all process" behaviour, so existing callers probably need a look. Any caller that relied on seeing true repeatedly after the first call must now pass false, or keep its own copy. A test should pin three things: repeated calls with false keep returning true, a call with true returns true and then false afterward, and the default is true when the key is absent.